The onboarding guide screen has two visible defects. When the pager is moved straight to another page, rather than swiped, the page indicator's selected dot stays where it was instead of moving under the new page. And when the guide activity is recreated, for example on rotation or another configuration change, the page's illustration comes back blank. Both make the first-run experience look broken. The indicator should always sit on the current page, and each page should keep its picture after recreation.

The guide screen in GuideActivity uses a ViewPager, vp_guide, with an indicator container, indicator, whose first child seems to hold the selected dot. The existing test for this screen only clicks through to the tide start button. My guess is that the dot position only updates from scroll offsets during a drag. A jump through setCurrentItem with smooth scrolling off probably never reaches that update, so the dot stays on the old page. The blank picture after recreation probably comes from the page image, iv_guide_up, being set once during first creation, for instance in a fragment argument path or a setup step that does not run again when state is restored. I still need to read the adapter and the page fragment to confirm both.

For the indicator I would rather move the selected dot in the page-selected or settled callback, and keep offset tracking only for visual smoothness. Then a programmatic jump and a finished swipe end at the same place. For the picture, the image resource should come from data that survives recreation, such as fragment arguments, and be applied every time the view is created, not only on first launch.

The test should build the activity, let the main looper idle, jump to page 1 with setCurrentItem(1, false), and idle again. It should then check that the left edge of the moving dot, the second child of the first indicator child, matches the left edge of the second static dot. After guide.recreate() it should assert that iv_guide_up still has a non-null drawable. The Looper idling keeps any posted layout or animation work from making the test flaky.